The check that a paid course order's page offers no Pay button and shows its invoice number (job 74) lives in the parenting-courses test (job 66). There it is reached through that screen's own order list. Because of it, the whole parenting test class runs at a phone-size screen qualifier, even though the rest of that class does not ask for one. The job 74 check should sit with the e-store tests and be reached from the store's own order list, on its course tab. The parenting test should go back to covering only job 66, so each job's behaviour is pinned where it belongs.

Today the last test in CourseParentingActivityTest opens the course orders, asserts the paid row's price and "paid" status, and then goes further. It stubs GET /api/estore/purchase-order/5101/, clicks the row, and builds CourseOrderDetailActivity from the started intent. It then asserts three things: tv_detail_pay is not shown, tv_detail_ticket is shown, and tv_detail_ticket reads INV-5101. That class carries @Config qualifiers "w393dp-h851dp-xxhdpi" at class level, so every parenting test gets the phone-size screen, although the doc comment ties that size only to the order page.

The order page belongs to the e-store work, and GoodDetailActivityTest already documents jobs 69, 70 and 74. So I am moving the check there and reaching the page the way the store does, through OrderListActivity. I could keep it in the parenting class and just move the qualifier onto that one method. That would leave a job 74 assertion hanging off a job 66 flow, though, and it would miss the store's entry point entirely.

In the e-store test, the account has no course order in the shipped data. I need two stubs. The first is the list call, POST /api/estore/purchase-order/, matched with .when("order_type", "1") so only the course-order request gets the one paid order 5101. The second is the detail GET with order_products as a nested array carrying invoice_no and receipt_no. After setting up OrderListActivity and idling the main looper, I find the course tab's fragment by the pager tag "android:switcher:" + R.id.viewPager + ":0". This probably relies on the adapter being a FragmentPagerAdapter with the course tab at position 0; I should confirm that in OrderListActivity. I then wait until the BaseQuickAdapter on rv_list holds exactly one item, because the list loads asynchronously.

From there, the test clicks row 0. The next started activity must be CourseOrderDetailActivity. I build it from that intent and wait for tv_detail_order_number to read PO-5101 before asserting anything, since the detail call is async too. Only then do I assert that Pay is not shown, and that the ticket view is shown and reads INV-5101. The phone-size qualifier goes on this one method rather than the class, keeping the screen the old check ran at. The row and text helpers should already exist in this class; I still need to check that text accepts an activity the way I call it.

Other edits follow from the move. GoodDetailActivityTest needs the assertFalse import, and its class doc should mention that the order's page shows its rows and that a paid course order's page offers no Pay. In CourseParentingActivityTest I drop the detail half of the test along with its now-unused imports: assertFalse, assertTrue and CourseOrderDetailActivity. I also drop the class-level qualifier and trim the doc comment back to job 66. The price and status assertions on the parenting order row stay as they are.

What the new test should pin down: the store's course tab lists a paid course order, and tapping it opens CourseOrderDetailActivity. Once that page has loaded the order number, it hides Pay and shows the invoice number. A regression that shows Pay for order_status 1, or drops the ticket, should fail this test.